The adapter and view holder behind the internal task grid have numbered names that say nothing about their job and invite confusion with other task adapters. A maintainer wants them renamed so the names state that they serve the internal task list, while the grid keeps working exactly as it does now. This makes the code easier to read and to search.

InternalTaskFragment keeps a public static field of type TaskAdapter2 and builds it with the task list, the activity, the two-column GridLayoutManager and the RecyclerView. The adapter creates TaskViewHolder3 instances, and two click listeners, InternalDetailsClickListener and TaskActionClickListener, hold references typed to these classes. The numeric suffixes are unclear and don't say that this adapter belongs to the internal task screen, so I'm renaming the pair to InternalTaskAdapter and InternalTaskViewHolder. A wider refactor, such as splitting out the shared status fields the adapter's comment warns about, would change behavior and belongs in separate work.

This is a pure rename. Constructor parameter order, the layout inflation, the binding logic and the fragment's setup stay as they are. The import, the static field type and the constructor call in the fragment need updating, along with the class declarations, the holder's doc comment and both listeners. The static field is public, so other code may reach it by type, and I still need to grep the project for any remaining references to the old names. No new behavior needs testing. A clean build, plus a check that the grid still binds and handles clicks, is enough.